The select-and-send list fragment leans on pieces that are being cleaned up across the app. Its rights state, its logging and its action-type checks come from scattered or inconsistently named places: the base fragment, a send-type helper, a local log method and an older contacts helper. Elsewhere the same rights value is called "requestCode" or "rights". I want the fragment to keep its own rights and search state and to use the shared action-type, logging and contact-saving helpers, with no change in behaviour. Dispatch order, button colours, rights gating and bulk contact saving must all work as before.

Today the OK button's handler closes select mode and then dispatches on `currentType`. It checks the `SendTypeUtils` predicates in a fixed order: export, contacts, collect, then WhatsApp when `whatsAppEnabled` is set, and otherwise it falls through to `onSend`. `showSelectMode` uses the same helper to set `contactsType`, `smsType` and `whatsAppType`, and to pick the button colours. `runWithRights` gates on `isRightsLimited()`. The rights callback writes `userRights` and `isDataDim` through a reference typed as `BaseFragment`, and the fragment logs with an inherited `log` method. Bulk saving calls `ContactsUtils.saveContacts`.

The cause is that rights, dim state and logging sit on the base fragment even though only a few screens use them. The same value also goes by different names: `requestCode` in `Customs2FirmListFragment` and `rights` in `CustomsFirmDetailsActivity`. I am moving that state onto this fragment as `rightsType`, `isDataDim` and `searchMode`, each with a short doc comment. `rightsType` uses -1 to skip the check. `searchMode` keeps the content hidden while a search runs. `isDataDim` marks the list as dimmed when the user lacks the rights. Once `isDataDim` lives here, the callback's local variable has to be typed as `BaseSelectSendFragment`, or the assignment will not compile. `runWithRights` can then read `isDataDim` directly. I need to confirm that `isRightsLimited()` returned exactly that flag, so the gating stays identical.

I could keep `SendTypeUtils` and only rename fields. However, `ActionTypes` is already what the detail activities use (`isSaveContact`, `isContactRequest`), so routing this fragment through it gives one source of truth for type strings. The mapping is export to `isBatchExport`, contacts to `isBookType`, collect to `isCollect`, WhatsApp to `isWhatsApp`, SMS to `isSms` and mail to `isMail`. I am leaving `SendTypeUtils.isMapType` in place for now, because I have not yet checked that `ActionTypes` has a matching map check. Logging moves to `AppLogger.debug`, in line with `SafeRunnable` moving to `AppLogger.error`. Bulk saving moves to `ContactSaver.saveContacts`, whose class the Canton Fair detail screen also uses for `saveContact`.

The main edge case is overlap between types. The comment says the order of the checks decides which action wins when a type matches several, so the new predicates must keep the order export, book, collect, WhatsApp, send. Each one must also match exactly the same display strings as the old helper, since the button label is the type string itself. Entering select mode with a collect type must still skip the rights check. The colour branches must still give collect `themeColor9`, mail `themeColorAlt`, and leave map, book and WhatsApp on their existing paths. The contact save must still run off the main thread, post its result only while an activity exists, and start only for result code 1.

`initView` now calls `initRequest` instead of `initListData`. I need to check that `initRequest` still loads the list data, and that the rights fetch still ends in `onRightsLoaded`. Outside this fragment, subclasses that set `requestCode` must set `rightsType` instead. `BaseActivity` gains its own `rightsType` for the detail screens' phone, email and website clicks. `CollectTabFragment` moves onto `BaseFragment` and uses `getStringById`, and the remaining callers of the removed base helpers need a sweep.

A test should feed each known display string through the old and new predicates and assert they agree, with `isMapType` left as is. It should also check that `runWithRights` calls `AccountUtils.runIfHasRight` when `isDataDim` is true and runs the action directly when it is false, and that a collect type enters select mode with no rights call.